The 7→8 schema migration still extends a custom SchemaMigration base and runs its SQL through a DbConnection. That does not fit the Room-based database, which expects androidx Room migrations. It should be a standard Room migration so Room can apply the version-8 upgrade.

Right now Migration7To8 subclasses migration.SchemaMigration with versions 7 and 8. It overrides migrate(DbConnection) and passes one encoded statement, decoded through AppUtils.decodeBase64Utf8, to dbConnection.execute. I'm leaving the encoded SQL as it is. The 1→2 through 5→6 migrations are moving to androidx.room.migration.Migration in the same pass, so keeping this one on the old base would leave a gap in the chain. Room probably couldn't be handed this class at all. I could wrap SchemaMigration in an adapter instead, but that would keep two migration types alive with nothing gained.

So I switch the superclass to Migration, which still gets 7 and 8 through super. The override becomes migrate(SupportSQLiteDatabase), and execute becomes execSQL. The statement and its order stay the same. Room runs migrate inside a transaction, so if this single statement fails the upgrade fails along with it. Whatever registers the migrations with the Room builder still needs checking to confirm 7→8 is included. A migration test should open a version-7 database, run it to version 8, and confirm Room's schema validation passes.